The device management screen has fallen behind the shared activity and helper refactor. It still extends the old base activity and calls `getViewModel`. It still routes its Bluetooth bond check through the `AppHelper` object, and it imports view extensions from the old `viewext` package. It should follow the same pattern the other activities are moving to, so that it keeps building with them. The unbind hint flow must behave as it does now.

`ManageActivity` currently extends `BaseActivity<ManageViewModel, ActivityDeviceManageBinding>`. In `unbindCurrentDevice` it fetches the view model with `getViewModel(ManageViewModel::class.java)`. In the `unbindCurrent` callback it checks `AppHelper.isBluetoothDeviceBonded(macAddress)` and `isDeviceBound(macAddress) == false`, and only when both hold does it show the unbind tips. The sibling activities (`ManageDeviceActivity`, `QuickReplyActivity`, `CancleAccountActivity`) are moving to generated `Hilt_*` superclasses with view model then binding as the type arguments. `ManageDeviceActivity` calls `provideViewModel`, and they take top-level functions from `app.prompt` and `app.ui.ext`, so this class has to follow the same pattern. I switch the superclass to `Hilt_ManageActivity` and keep the same argument order. I replace `getViewModel` with `provideViewModel` and call `isBluetoothDeviceBonded` as a top-level import. The debounce and visibility extensions come from `app.ui.ext` now.

The condition itself stays exactly as it is. It needs both a system bond and the app no longer listing the device. It still compares against `false`, so a null `viewModel` field never triggers the hint. The rest of the file probably needs a look for other `getViewModel` or `getViewBinding` calls, or old hook names. A test should check that the hint appears only when the device is bonded and `isDeviceBound` returns false.